The driver app's main navigation drawer fragment does not build. Its view lookups return nullable results but are assigned to non-null properties, and its host checks refer to `BaseActivity` without the type arguments that class takes. The fragment should compile again with the same behaviour. A missing drawer view should fail with a clear error, not a null. The item-selection flow should work as before.

`MainNavFragment` exposes `mainNav`, `logout` and `app_version_name` as getters that call `requireView().findViewById(...)`. `findViewById` returns a nullable type, so assigning it to a non-null `NavigationView`, `View` or `TextView` is a compile error. I'll switch these getters to `requireViewById`, which returns non-null and throws on a missing id. A `!!` would also compile, but it gives a bare NPE and no hint of which id was missing. The dialogs use the same getter pattern, so they get the same fix. `requireViewById` on `View` and `Dialog` needs API 28, and the project's minSdk still needs a look.

The second problem is `BaseActivity`. It takes two type parameters, and Kotlin rejects a raw type in an `is` check or a constructor parameter. I'll use `BaseActivity<*, *>` in `onNavigationItemSelected` and in `MenuItemRunnable`. Star projections are enough here because only `closeDrawer` and the posted work are called, not anything that depends on the type arguments. `MenuItemRunnable` stays a nested class, so it still holds no fragment reference. A test should check three things: a `BaseActivity` host closes the drawer and the handler returns true, any other host makes it return false, and a layout missing one of the ids throws instead of yielding null.